For someone signed in through a social provider such as Google, renaming their full name on the profile screen does not reliably work today: it may fail, or it may lose the stored email. The rename should succeed with the usual confirmation, and the email should stay the same.

On the profile screen, userFullNameEditAction opens an EditProfileDialog. On OK, it sends the new name and shows user_full_name_changed. That path seems to have been written with password accounts in mind. When isAuthenticatedBySocial is set and authenticatedProvider is a value like LOGIN_WITH_GOOGLE, the stored user's username is probably the account email. I suspect the rename path either takes a branch that is wrong for social accounts or rebuilds the stored user in a way that replaces or drops the username. I still need to trace exactly where the saved user is rewritten after the server replies.

The fix belongs in the rename handling. Only the display name should change, and every other field of userPref should be carried over. Special-casing social accounts in the dialog would be the wrong place. The test sets both social preferences and renames the user to "Social Reader". It then asserts two things: the success toast appears, and userPref().get()'s username is still "reader@example.test". Checking both ends pins down success and email preservation.